Editing a note full screen does not work. When I tap the edit button on a note card in the notes tab, the edit screen should open with the note editor inside it. It should show the note's current text and an "Editing <name>" label. When I save and choose "Update existing note", the note's text should change while its name and folder stay the same. The ad banner on that screen should still follow the ad-free preferences. Today this screen depends on pieces that don't exist or don't fit the rest of the app, so this path is broken.

Right now EditActivity relies on things I can't make sense of or find. In onDestroy it matches the container fragment against DisposableFragment and calls disposables.b(). In onCreate it calls initWindow, registers a BackPressHandler and calls onContentReady. It then wires up the "h_pre_p" and "h_s_p" preference watchers through helpers whose meaning is unclear: f4.b_2.I, f8.k, a cast to f8.m_2, and a CallbackAdapter. It also launches a SignatureChecker job, and launchCollector starts a BackgroundJob in lifecycleScope. EditActivityCallback casts binding.contentView to MaxAdView and binding.container to ConstraintLayout. The edit binding really holds adContainer, adView and container, and container is the FrameLayout that hosts the editor. So the screen can't work as written.

I want to express each piece in terms the project actually has. Fragments in the container share BaseFragment, so onDestroy should call its disposables.clear(), still before super.onDestroy so the fragment is still attached. For the preference watchers, I'll subscribe to getEntry(key).subject on the store and add the subscriptions to the activity's disposables, each invoking EditActivityCallback in mode 0 or 1. The old calls passed 1, which I read as skipping the current value, so I'll use skip(1). The callback then reacts only to changes and not to the value present at startup. launchCollector becomes a call to loadAd on the banner.

ActivityOwner, as far as I can find, has no initWindow or onContentReady. Nothing explains what the back handler does beyond closing the screen, and the default Back already does that. So I'll comment those calls out and say why, rather than invent behaviour. I'm dropping SignatureChecker and BackgroundJob because nothing here says what they're for. checkNotNull(preferenceStore) stays, so a missing store still throws IllegalStateException at that point.

Other files have to move with this. EditActivityCallback needs to use adView and adContainer so the ad-free path hides the right views. EditNoteDialogFragment needs to pick up replaceEditorText, noteName and the top-level defaultFolderId. The binding class needs to expose adContainer, adView and container. The test should open the notes tab and tap edit on a card. It should then build EditActivity from the started intent and find an EditNoteDialogFragment in R.id.container. It should wait for the text "Plan text." and check that the label reads "Editing Plan". After that it edits the text, saves, and picks the negative button ("Update existing note"). Finally it asserts the stored report has the new text and keeps name "Plan", folder "work", and a word count of "4".